The view binding classes for the export dialogs depend on odd internal helpers with unclear names, s35, fq2 and IntArgCallback, instead of the standard AndroidX view binding contract. When a required view is missing from the layout, bind only reports it through a callback and then returns null. The caller gets a null binding with no clear failure at the point of the error. I want these classes to implement the ordinary androidx.viewbinding contract and to fail loudly, naming the missing view's ID, when a required view cannot be found. That makes layout mismatches obvious and keeps the code readable.

FragmentDialogExportOptionsBinding currently implements s35 and finds each child with fq2.m(id, rootView). It works through a labelled missingId block. It looks up bottom_sheet_advanced, bottom_sheet_audio_extract, bottom_sheet_cancel, bottom_sheet_original, bottom_sheet_share, export_subtitle and export_title in that order, and breaks out on the first null. After the block, `id` holds the failing resource. The code passes "Missing required view with ID: " plus the resource name to IntArgCallback.reportMissingView and then returns null. The names s35 and fq2 are unclear. From how they are used, s35 is probably a binding interface and fq2.m probably does a child lookup by id. Returning null after reporting is the real problem. Nothing in the method shows that reportMissingView stops execution, so a caller probably ends up holding a null binding. It then fails later and somewhere less obvious.

The clean fix is to use the real AndroidX types. The class should implement ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note the argument order: root first, then id, which is the reverse of fq2.m. For the missing case, I'll throw NullPointerException with the same message. That puts the failure right at bind, with the resource name, and it means the method can never return null. I could keep the callback and only swap the interface. But that leaves the null return in place and keeps the dependency on the unclear helpers, so I'd rather drop all three imports.

The lookup order and the casts stay the same. MaterialCardView is used for the bottom sheets and TextView for the titles. The comments about `id` holding the first missing lookup stay true, because the break still exits on the first null. The class comment warns that the cast of rootView to NestedScrollView throws ClassCastException, and that is untouched. Throwing means callers that checked for a null binding now get an exception. Any code that relied on reportMissingView's side effects needs a look too.

The same conversion applies to the sibling bindings. FragmentDialogPostExportOptionsBinding, FragmentDialogExportAudioAsVideoBinding and FragmentDialogExportAudioAsReelBinding all use the same pattern. Each should switch its interface, lookups and failure path together so the module stays consistent. After that, I should check whether s35, fq2 and IntArgCallback still have other users, and that the androidx.viewbinding dependency is available to this module.

For tests, I want to inflate or build a NestedScrollView holding all seven ids and confirm that bind returns a binding whose fields and root are the expected views. I also want a root that lacks one id, say export_subtitle. There, bind should throw NullPointerException with a message that contains "Missing required view with ID: " and that id's resource name. It should not return null. A root missing several ids should name the first one in lookup order.